Opening a product's details screen should animate its photo in as a shared element using the standard Android scene-transition options. Today this goes through a project-local wrapper. The options hook's name also suggests it always builds a shared-image bundle, though it usually returns the caller's options unchanged.

Right now the static method in ProductHeroTransition acts only when the caller passes no options and the intent has a component that targets ProductDetailsActivity. In that case it records the view it found in lastSharedView and puts com.eltatro.extra.SHARED_IMAGE on the intent. It then returns SceneTransitions.makeSceneTransition(activity, view, "product_hero_image").toBundle(). In every other case it hands the options back untouched. The wrapper adds an extra layer over a call the platform already offers. I will call ActivityOptions.makeSceneTransitionAnimation with the same view and the same transition name, so the details screen's shared element still matches. I will also rename the method to buildOptions, which fits better because most calls pass options straight through. This is in line with the nearby move from PickerResult to androidx ActivityResult.

Every caller of createSharedImageBundle needs updating, and I still need to check whether SceneTransitions has other users before anything else happens to it. The rest of the behaviour stays as it is. Non-null options come back unchanged, and the extra is set only on the path that returns the transition bundle. A test should check two cases. With null options, a details-targeting intent and a view, the result is a non-null bundle and the SHARED_IMAGE extra is true. With non-null options, the same object comes back and the intent gets no extra.